In the gift confirm dialog, tapping the gift button sends the gift even when the user has never ticked the agree-to-terms icon. The agree state only changes how the icon and button look. A gift should not go out until the terms are agreed. Taps made before that should do nothing, and the dialog should stay open.

In GiftDialog's builder, isAgree starts false on every build. Toggling the agree icon only changes how the icon and the gift button look. The giftTv click listener never reads that flag. It always dismisses mDialog and calls mOnSheetItemClickListener.onClick, so the recipient can be confirmed without any agreement. The fix is an early return in that listener while isAgree is false. Disabling the button or hiding it would also work, but the flag already drives the button's look, and checking it in the listener keeps the state in one place. The field's doc comment has to change too, because it currently says the handler does not read the flag. A tap that gets ignored leaves the dialog open and the listener uncalled.

The confirmRecipient helper in CollectionTest taps giftTv straight after the lookup, so it would now stall at the confirm dialog. I'll change it to tap giftTv first, idle the main looper, and assertSame that the latest dialog is still the confirm dialog. Then it taps agreeIv and taps giftTv again, which pins down both the ignored tap and the agreed path. Callers that depend on the next dialog should keep working unchanged.